The portfolio screen's setter callbacks open the wrong sheets. The action that should start a CAS statement import opens the add-holding sheet, and the action that should open editing of the user's finances opens the holding list. One case also reads the fund-types list when it should read the investment kinds. The callbacks should open the import and finances sheets and use the right list.

FlagSetter is a small dispatcher that switches on a case index and writes a value into a MutableState. Case 12 stores AddHoldingSheet.INSTANCE and case 13 stores HoldingListSheet.INSTANCE. Case 7 reads InvestComponentsKt.fundTypes into a local and then flips the Boolean flag. The portfolio screen keeps its open sheet as an EditTarget. The targets these callbacks should set are a CAS-import state and a finances-editing state, and no such objects exist yet. I plan to add them in app.planner as singleton EditTarget objects that follow the pattern of the existing sheet targets, with a private constructor, an INSTANCE field, and toString returning "CasImport" and "Finances". Then cases 12 and 13 will point at them, and case 7 will read investKinds.

In case 7 the local list is never used, and the toggle still throws if the state holds null or a non-Boolean value. I am keeping that behaviour as it is. Other files need the same kind of correction, such as ThemeMode's entries type and the theme and icon references in ProfileSectionContent. A test should invoke cases 12 and 13 and assert the state's value is the import sheet and the finances sheet.